The coroutine that runs after a paste in the translator screen refers to its base class, interface, continuation type, scope type, result check and unit value through short, unclear names such as bg.g, gg.p_2, zf.d_2, qg.a0_2, yb.u0_2.O and vf.j_2, and its overrides are called q, p and s. That makes it hard to read, hard to check against the Kotlin coroutine contract, and out of step with the other coroutine classes being updated. It should be written against the standard Kotlin coroutine runtime types and method names, with the paste behaviour exactly as it is now.

Today this class extends bg.g, implements gg.p_2 and overrides three methods. q builds a fresh instance bound to the same fragment. p casts its arguments, calls q, and runs s on the result. s checks the incoming result with yb.u0_2.O, calls getViewModel().saveState(null, "paste"), shows the paste_successfully toast and returns vf.j_2.a. By shape, these are the create, invoke and invokeSuspend steps of a suspend lambda. The annotation already names invokeSuspend as the method, and its empty l = {} means there are no suspension points. Nothing here is broken at run time. The problem is that a reader has to guess what each short name means.

I am moving the class onto kotlin.coroutines.jvm.internal.SuspendLambda and Function2, with DebugMetadata, Continuation, CoroutineScope, ResultKt.throwOnFailure and Unit.INSTANCE. The overrides have to be renamed to create, invoke and invokeSuspend at the same time. With the real base class, a method still called q or s would no longer override anything, so @Override would fail or the method would never be called. I could keep the short names and add comments, but that would leave this class out of line with the others being converted the same way. Those include the addObservers collectors and the text-to-speech coroutine. Writing all of them against one set of names keeps them consistent.

The behaviour must stay exactly the same. The result check must still run first, so a failed result is rethrown before saveState or the toast happens. The saveState call keeps null as its first argument and "paste" as the event name. invoke should still cast the first argument to the scope type and the second to a continuation, then return whatever invokeSuspend returns. The constructor still passes arity 2 to super. Probably any callers that launch this coroutine by its old method names need a look, because they may not go through the Function2 interface.

A test should paste, then check two things: saveState is called once with null and "paste", and the paste_successfully toast is shown. It should also call invoke with a scope and a continuation and check that it returns Unit.INSTANCE. A second test should pass a failed result into invokeSuspend and check that it throws with no side effects.